In SettingFragment, the no-connection dialog (CheckInternet) is set up in three places with requestWindowFeature(1). A bare number does not tell a reader which window feature is being asked for, so the intent of hiding the dialog's title bar is hidden. The call should say what it means in code, and it should read the same way as the matching dialogs in StandingsFragment and LivescoreFragment.

Each of the three offline branches in SettingFragment builds a CheckInternet dialog from parentActivity and calls requestWindowFeature(1). It then sets canceled-on-touch-outside and centers the window through WindowManager.LayoutParams. The literal 1 is the value of Window.FEATURE_NO_TITLE, so today these dialogs already ask for no title bar. The trouble is readability, not behaviour: the meaning of the magic number depends on the reader knowing Android's constant table. I will use the named constant, which means importing android.view.Window next to the existing WindowManager import. A local constant or a small helper that builds the dialog would also cut down the repetition. But the framework constant is the standard name, and pulling the dialog setup into a helper is a larger refactor than this calls for.

Behaviour should not change, because the constant compiles to the same value. The call also stays where it is, before the dialog's content is set. requestWindowFeature has to come before that, so its order relative to the other setup calls must not move. The same fix belongs in StandingsFragment and LivescoreFragment so every CheckInternet call site agrees. A reasonable check is to open each of the three SettingFragment paths with the network off and confirm the dialog still shows centered, with no title bar, and closes on an outside touch.